Tidy up the BTXHAdapter view code. The holder lookups still carry redundant casts on findViewById results. In getView the fetched view holder sits in a vaguely named local called `tag`. This makes the adapter noisier and harder to read than the rest of the SDK's UI code, which is getting the same cleanup.

Right now BTXHViewHolder's constructor casts each findViewById result to TextView. That cast is redundant when the project compiles against an SDK where findViewById is generic, which the sibling activities already rely on by dropping the same casts. I should still confirm compileSdk is high enough. In getView, the holder pulled from view.getTag() is stored in a local named `tag` and then used to set the name text and the action click listener. "holder" says what it is, so I'm renaming it. The rename is only safe if no other `holder` is still in scope at that point. The branch that creates a holder and calls setTag ends before this line, so that looks fine, but I'll compile to be sure.

Behaviour should not change. The same views are bound, the same text is set from getXh_showname, and the same listener is attached. A cast failure can't happen either way, because the ids point at TextViews. No new test is needed. An existing adapter or UI smoke test that binds a row and checks the name text is enough to pin it down.